The splash and menu controller no longer builds. The classes and members it relies on for localized strings, screen size, screen classes, styles, the shared modal screen and the model's input and paint calls now go by different names, and this controller still uses the old ones. I want it brought in line so the project compiles again. Behaviour must not change: the splash animation, the settings and help menus, language cycling, the lock-code prompt, the paged help and the About screen should all look and act exactly as they do now.

Right now this controller runs the start-up sequence. It slides and centres the logo, then the title image, using the screen width and height held as statics on `Main`. It loads the locale file chosen by `Main.instance.language` through a table of language codes, builds the main, settings and help menus from numbered localized strings, and forwards keys and painting to `model`. The code compiles against names that have since moved. `Main` now exposes `screenWidth`, `screenHeight` and `screenHost`, not `width`, `height` and `textScreen`. The localized string lookup is `StringTable`. The language names, the language codes and `replacePlaceholder` live on `UiController`. The style constants are on `AppState`. The form class is `Form`, and it takes content through `appendItem`. The custom canvas that carries `lastX` and `motionVertical` is `CustomScreen`.

The fix is a rename pass over this one file, with no change of logic. I could add forwarding aliases under the old names in the other classes, but that keeps two names for every concept and hides the change rather than finishing it. The rest of the project has already moved, for example `Painter` reading `StringTable` and `Main` reading `StringTable` in `validate`, so this file should follow.

The model calls need the most care, because these are semantic names and not simple spelling changes. The key path in the controller becomes `model.handleKey`. The frame paint becomes `model.render`. The help menu filler becomes `model.fillMenu`. `forwardKey` now calls `model.onPointer` where it used to call `onPointerReleased`. That last one worries me, because `onPointer` was the old name of the key handler. I need to confirm, in the model interface and in `Painter`, that the new `onPointer(int, Canvas)` really is the release handler and not the key handler under a reused name. Otherwise key forwarding would quietly change. The static icon cache cleared at the start of each frame also moves, from `ColorFill.icons` to `FrameBorder.icons`. I should check that this is still the cache the paint code fills.

Several behaviours must stay the same, and I'll leave their conditions alone. The logo's start offset still uses `>>` binding looser than `-`, so the centred x is (width − logoWidth) / 2 and the slide starts at the screen width. The language index still wraps to 0 once it reaches the length of the names array. Screens 128 px wide or less still get a newline between the label and the language name. The help page title still counts from 1, and the last page still has no Next command. On the About screen, the order of strings and blank spacer lines must match the current list exactly. That includes the six blank lines before the final string, since the block is easy to scramble while editing it.

Other places need to agree with this. `BaseScreen` must still offer `lockEnabled` and `lockCode`, and the `Painter` save and load code now reads and writes those names in the same byte positions. `AppState` needs `MENU`, `PAGE` and `ABOUT`. `ModalScreen` must have `setMode(byte)` for modes 4 and 5, and `UiController` must have `setScreen`. Those classes probably changed along with this one, but I'll check each symbol rather than assume.

Compiling the whole project is the first check. After that, a manual run should pin down the behaviour. The logo should slide in and end centred. The language should cycle and wrap, and the strings should reload when leaving settings. The lock toggle should switch its menu label between the two strings. Help pages should show "n/total" titles, and About should show the same lines in the same order. Keys forwarded through `forwardKey` should reach the same handler as before.